The download list fragment is hard to read and maintain. Its adapter callbacks, helpers and static accessors use parameter and local names such as i, z, list, obj, dBModel, sparseArray, request2, request3 and stringBuilder2. These names say nothing about what the values are: a database id, an adapter position, a progress payload, a "activity gone" flag, or a loaded set of entries. I want every name in the file to describe its meaning, so that the position-reversal and id-lookup logic is easy to follow. Behaviour must not change at all, and neither must any public signature that callers depend on.

The fragment's nested list adapter stores rows in a SparseArray keyed by database id and shows them newest first. reversePosition maps an adapter position to an array index by computing size minus position minus one. markFailed and markFinished take a database id, look the row up, and notify the reversed index. The names in this code hide the difference between those two integer spaces. markFailed(int i) takes an id, onBindViewHolder(holder, int i) takes a position, and reversePosition(int downIndex) and getItemKey(int pos) take the same kind of value under two different names. That is the real hazard: someone could easily pass an id where a position belongs.

The fix is a rename that makes each name carry its meaning. Ids become id or dbId, with resumeDownload using dbId to match builder.dbId. Adapter positions become position everywhere. The payload list becomes payloads, and the first element becomes payload, which is cast to a progress integer. Every DBModel local or parameter becomes model. The boolean z in onViewCreated becomes newItems. The z in the success listener becomes activityGone, because it is set true exactly when the activity is null or finishing. In the loader callable, query and sparseArray become cursor and entries, and in openMedia the int i holding model.type becomes type.

One smaller point sits in the thumbnail branch. The request2 and request3 variables, and stringBuilder2, live in separate else blocks. I can therefore call them all request and stringBuilder without a collision. I still need to check the enclosing scope, since an earlier sibling block already declares request. Java allows the reuse only because each declaration sits in its own block and none encloses another. The lambda parameter in the database listener becomes model, and I need to confirm that no model is already in scope inside onViewCreated, or the compiler will reject it.

I considered adding stronger typing, such as a wrapper type for ids, or renaming the public methods themselves. Both would touch callers and widen the change. Parameter names are invisible to callers in Java, so renaming only parameters and locals keeps every signature, every static accessor such as retryFromAdapter and openFromAdapter, and all behaviour exactly as it is. The comment on markFailed that says "i is a database id" has to become "id is a database id" so it stays accurate. The other comments already describe behaviour and need no edit.

I will apply the same naming consistently to the companion click listener, which also reads valueAt(reversePosition(...)) into a dBModel local. I will also take the chance to clean up similarly opaque names in neighbouring classes, such as the cancellation token parameter misleadingly named task, res, mu and lst in the fetcher, and the misspelled serachView and the generic object lambda parameter in the search screen. These are all pure renames as well.

No behaviour changes, so the existing tests, if there are any, should pass untouched. If I add one, it should pin down the mapping that the names now document. With four items, reversePosition turns position 0 into index 3 and position 3 into index 0. markFailed with an unknown id changes nothing and sends no notification. markFinished with a known id sets the state to FINISHED and notifies the reversed index of that id. A compile check covers the scoping concerns.